When a cloud account has to sign in again, the file picker (for example the one opened from the annotation image tool) does not show the re-sign-in prompt. The account should ask the user to sign in again there, just as the folder picker does, so cloud files stay reachable.

In ZWSelectNetClientListFragment, opening a net client always builds an OpenFileOperation with ZWSelectFolderActivity.lifecycleHolder as its host. Its listener's onSuccess always posts the ReloadFolderRunnable through that same holder. That only works when the fragment lives inside the folder picker. When the fragment is hosted by ZWSelectFileActivity, the operation is tied to the wrong activity, so a prompt such as the re-auth dialog probably has nowhere to appear. The follow-up reload is also queued on the wrong queue.

I choose between ZWSelectFileActivity.uiHandler and the folder holder based on the fragment's existing fileMode flag, both when setting the host and when posting the reload. The listener reaches the flag through fragment.fileMode. That matches the ListFragment variant, which makes the same choice for MetaLoader and its post. The test should add a Google Drive client that needs renewed sign-in and open the file picker from the annotation image option. It then taps Cloud Drawings and the account row, and asserts that a ZWReOAuthFragment appears.